AffiliateSpot (in the poi.spot domain model) serializes and deserializes through helper classes with unclear names such as l_2, a_2, e_2, Checks, ClassDescriptor and PoiCodec. Some are even imported from Android support and activity packages. Nobody can easily tell what the serializer does, confirm its behaviour, or maintain it alongside other models. I want it written directly against the standard kotlinx.serialization and Kotlin runtime APIs. The wire format must not change: poi stays required, and the other four fields stay nullable and are omitted when null unless the format encodes defaults. The same cleanup is underway across the other domain models.

Today the nested $serializer implements ModelSerializer and builds its descriptor as a ClassDescriptor with five elements. poi is marked required and the other four are marked optional. childSerializers wraps StringCodec and ListCodec in l_2.m0, which I read as a nullable wrapper. Deserialization goes through a StructureDecoder using decodeElement and decodeNullableElement, and UnknownElementException is thrown for a stray index. Serialization opens the structure through androidx.appcompat.widget.l_2.m(encoder, desc, "output", desc, "serialDesc"), a call whose meaning is unclear from the name. toString relies on a_2.q and e_2.h. The synthetic constructor calls l_2.l1 when the poi bit is missing and then does throw null.

None of these names says what it does. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the odd part is the layer in between. My fix is to replace each indirection with the library call it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, ArrayListSerializer, StringSerializer, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics. For poi I use PoiSerializer from the serializers package, the same package the other models already use for their custom serializers. I still need to confirm that PoiSerializer encodes Poi exactly as PoiCodec did.

I'm keeping the class's shape instead of restructuring it. The descriptor indices, the mask bits (1, 2, 4, 8, 16), the discarded decodeSequentially call, the nested if/else on index, and the constructor that takes seenMask all stay as they are. Those are exactly what the comments say must move in lockstep. Leaving them untouched keeps every caller of the mask constructor working and limits the change to names and calls. A larger rewrite would risk drifting from the current wire behaviour.

Two spots need care. First, the encoder currently asks shouldEncodeDefaults(desc) before each optional field with no element index, while the library's CompositeEncoder asks shouldEncodeElementDefault(desc, index). I have to pass the matching index, 1 through 4, for each optional field, or an element could be emitted or skipped wrongly. Second, ListCodec takes a second argument, 0, that ArrayListSerializer has no counterpart for. I believe it was a flag with no effect here, but I should check that list decoding still yields the same List<String>. For toString, chained StringBuilder.append calls print null fields as "null", and I need to make sure the output keeps the same order of labels and closing parenthesis. The missing-poi path keeps the throw null after throwMissingFieldException, so an instance without poi is still never built.

The same migration is happening in sibling models such as RouteSectionExternalLink, TrafficMapCircleItem and Link, which switch from @SerialModel or @k_2 to @Serializable in the same way. After all of them move over, the old helper classes may have no users left. That still needs a look before anything is deleted, because other code may call them.

Tests should cover these cases. A round trip with only poi should decode with the other four fields null. An input with only poi and prText should produce mask 17 and the right field values. An input without poi should raise the missing-field exception. An unknown element index should raise UnknownFieldException. With defaults encoded, null optional fields should be written; without that, they should be omitted. Finally, equals and toString output should be checked against expected strings, including the case where couponUrl and prText are null.